The task map screen hangs its upload badge off a badge widget type that the project is moving away from. The "上传数据" upload button should show its pending-upload count through the standard badge view used elsewhere, so the badge behaves the same across screens.

TaskMapActivity stores its badge in a field typed as com.badge.widget.CountBadgeView. In initViews it builds one with `this` as the context and attaches it to the uploading button through setTargetView. The broadcast receivers only refresh this badge from the cached count. My change switches the field's type and its construction to com.badge.widget.BadgeView. I am not adding an adapter or wrapper, because the activity only needs a badge that can be attached to a target view and updated with a count. The field is private, so no other class depends on its declared type.

I still need to check that BadgeView has setTargetView and whatever count-setting method the refresh code calls. If the names differ, those call sites have to change too. A badge with a zero count should keep its current hidden behaviour, and that is what a test should check, along with the count showing correctly after each broadcast. The other files where CountBadgeView is used or defined probably change along with this one.